On the reward list screen, the access token is read only once, when the first page loads. If the user logs in after that while staying on the screen, loading more rewards and sending a reward still go out with the old or missing token. Both should use the user's current login.

When the first page loads, the activity reads "X-Glaze-Access-Token" from SPUtil into the `token` field, and a comment says that value is reused. The pull-up paging handler passes that cached `token` to `reqGetRewardList`. The click handler that posts a reward passes it to `reqPostReward`. A login can happen between the first load and either of these actions. Probably this happens through the early-return path just before the post, which likely sends the user off to sign in. In that case the field still holds null or a stale token, and the request goes out as if the user were not logged in.

The fix with the smallest footprint is to read the token from shared preferences right before each request, as the paging handler already does for "userid". Adding a login callback that pushes the new token into the field would mean touching other code. I'll update the comment so it no longer claims the first-load value is reused. A test should check that after a login mid-session, both the next page request and the reward post carry the new token.